The splash screen still refers to several library types and methods by unclear single-letter names. Examples are the OkHttp request type `v`, Glide's main-thread check `com.bumptech.glide.r.m.d()` and the disk-cache constant `DiskCacheStrategy.a`. These names don't match the public APIs of OkHttp and Glide, which makes the class hard to read and fragile to build. The class should use the libraries' documented public names and keep its current behaviour.

SplashActivity imports `com.squareup.okhttp.v` and uses it as the parameter type of the failure callback on the app-version request. That callback only passes the exception to `CommonRedirectUtils.handleUnauthorized`. In the banner image loader, `displayImage` guards the Glide call with `com.bumptech.glide.r.m.d()` and builds options with `DiskCacheStrategy.a`. These single-letter names are unclear, and the public equivalents are `Request`, `Util.isOnMainThread()` and `DiskCacheStrategy.ALL`. I'll move each one to its public name and leave the logic alone. The callback still forwards the exception. The loader still requires the main thread and a live Activity, and it still casts the context to Activity.

The same kind of rename is happening in other classes, such as the Glide `Util` import, `RequestOptions`, and `TabLayout.OnTabSelectedListener`. That helps confirm the mapping. I need to check that `DiskCacheStrategy.a` really was ALL and not another strategy. The `d_2` callback class and its `a` method keep their current names here, so the overridden signature has to match with `Request`. A compile check plus a quick look at the splash banner and the version check should be enough to catch any mistake.